The generateQRCode doc comment promises specific exception behaviour, IllegalArgumentException from zxing or Bitmap, that the signature and code don't guarantee; WriterException is declared as well. The method also manages the bitmap manually for no clear benefit. The contract should be accurate and the method simpler.

Right now generateQRCode encodes content with QRCodeWriter into a BitMatrix, fills a pixel array, builds an ARGB_8888 Bitmap, and compresses it to PNG in a ByteArrayOutputStream. It then calls bitmap.recycle() and returns the bytes as NO_WRAP Base64. The comment says empty content or non-positive sizes throw IllegalArgumentException from zxing or Bitmap. But the method declares WriterException, and what each library throws for each bad input is their business, not ours. Other exception types could probably surface too, depending on how the pixel array is sized. I'll reduce the comment to "throws an exception on invalid input" and stop naming a type I can't stand behind.

The recycle() call is on a purely local bitmap that becomes unreachable as soon as the method returns. After compress the bytes are already copied out. So I'm dropping the manual call and letting the garbage collector reclaim it, which keeps the method to encode, render, compress, encode. Callers' usages probably need a glance for any reliance on the old wording. A test should check that valid input yields Base64 decoding to a PNG of the requested width×height, and that empty content or a zero size throws something, without asserting the exact type.